When the form flags a field as invalid, the cell bound to that field registers its rules, but the field's message does not appear then. It waits for a later check over everything registered so far. A flagged field should show its message as soon as its cell registers.

Right now `register` only appends its rules to a `registered` list. Nothing is checked until someone calls `validateRegistered()`. Instances are shared per `Context` through the `WeakHashMap` behind `forContext`, so this list probably keeps growing as cells bind and rebind. It can hold rules from cells that are no longer on screen. And a flagged field shows nothing until some later caller runs the whole batch.

I could clear the list on rebind, or add an explicit trigger. Both keep the deferred model that causes the delay. The method just below `register` already calls `validate(rules)` directly, so I make `register` do the same, keep returning `this` for chaining, and drop the list and `validateRegistered()`.

Every caller of `validateRegistered()` needs a look, because it goes away. I also need to check what `validate` does when given an empty rules array.

A test should bind a flagged cell and confirm its message appears right away. It should also confirm that rules registered by one cell are not re-checked when a later cell registers its own.